The new-order screen no longer builds because the calendar component has stopped exposing its listener as an assignable property. The fragment still needs to react to date selection and to load more dates on demand, through whatever registration the calendar now offers.

In NewOrderFragment, the calendar setup assigns an anonymous CalendarView.Listener through `calendarView?.listener = ...`. That listener maps onDateSelected to a NewOrderContract.Action.OnDateSelected carrying IssueDateInfo(date) and false, and it delegates loadMore to viewModel.loadMore(). The calendar API probably now registers listeners through a setter method, for example because the method does extra work on registration or because the field is no longer public. So the property assignment no longer resolves. I still need to check CalendarView to confirm that setListener exists and takes a CalendarView.Listener.

The smallest fix is to hand the same anonymous object to `calendarView?.setListener(...)` and keep its body exactly as it is. I am not reworking the listener into a lambda or a different interface, because it has two methods. The safe-call stays, so a null calendarView is still skipped. A test should check that picking a date dispatches OnDateSelected with isFromUser false, and that scrolling to the end returns the result of viewModel.loadMore().